Our code refers to kotlinx.coroutines' CoroutineScope through several aliases, including yW, bV and CoroutineScope2. These names make the coroutine code hard to read and search. Every place should name CoroutineScope directly, and the redundant alias definitions should go, with no change in behaviour.

Right now a shared file declares typealiases yW, CoroutineScope2, TaskScope, WorkScope and bV, all equal to CoroutineScope. Code uses whichever one it picked up. In DeviceLockIsSecureCoroutine, p casts its receiver to yW before calling r and then u. Because the aliases are purely nominal, swapping in the real type changes nothing at runtime. The cast still fails the same way on a non-scope receiver.

I am removing those five alias definitions instead of keeping them as deprecated forwards. That way any leftover use fails to compile, not just the ones I happen to remember. Each file that used an alias then needs an explicit import of kotlinx.coroutines.CoroutineScope. That includes the coroutine classes, ResponseMapper's async and launch, GaugeState, NavigationActions and the interfaces extending CoroutineScope2. LaunchScope is used in HiddenStateLaunchBlock and also needs a look. A clean build is the main test, plus the existing coroutine paths still launching normally.